If the user picks a language or region filter on the root screen before a discover tab has been created, that tab ignores the choice. Its first load comes back unfiltered. The filtered results only show up after the filter is changed again. Each tab that is built later should use whatever filter is already selected on its first load, so the list matches what the user chose.

Right now `initView` in `DayDiscoverFragment` always calls `viewModel.requestPage(1)`. That request carries no filter, so it uses whatever language and region the view model starts with. Filter changes probably reach the view model as events through `onFilterChanged`. A page that doesn't exist yet when the event fires misses it. The root fragment keeps `selectedFilters` and `currentPage`, so the page can read them from `getParentFragment()` when it is built. If `selectedFilters` is non-null, I build a `DayFilterEventModel` from those two values and pass it to `onFilterChanged`. I'm assuming that sets language and region and then loads the first page, so I'm not calling `requestPage` as well. Otherwise I keep the plain `requestPage(1)`.

I'm reusing the existing handler rather than copying its parsing into the fragment, so it has to become public. The same fix goes into the popular and new-host fragments and their view models. I'm casting the parent directly, which assumes these pages are always hosted by `DayRootFragment`. A test should check three cases: a page created after a filter is chosen loads filtered, an empty filter list clears language and region, and a null `selectedFilters` triggers a single unfiltered load.